The binding classes, ProhibitActionButtonsBinding among them, take a binding component typed as the unclear `j5.f_2` and map views through `j5.s_2.R`. That makes them hard to read and maintain. They should refer to the real androidx data-binding types instead, so readers and tooling can tell what each constructor expects.

Right now the public two-argument constructor of ProhibitActionButtonsBinding takes a `j5.f_2` component. It calls the static mapper `j5.s_2.R` with the root and a count of 3 to get the bindings array, then hands that array to the private constructor. The private constructor casts entries 1 and 2 to MaterialButton and passes them to the ProhibitActionBinding superclass. These names hide that they are the DataBindingComponent and ViewDataBinding classes from androidx.databinding.

I'll retype the parameters as `androidx.databinding.DataBindingComponent` and point the mapping call at `androidx.databinding.ViewDataBinding.R`. The arguments and the count of 3 stay the same, so behaviour doesn't change. I use fully qualified names rather than imports so each line stays self-contained.

The same rename has to go through every sibling binding, including ChipBinding, IconTextBinding and SelectedCountBinding. In SelectedCountBinding the text-setting helper `k5.g_2.c` also moves to `TextViewBindingAdapter.c`.

It still needs checking that ProhibitActionBinding's constructor accepts a DataBindingComponent. It also needs checking that `R` on ViewDataBinding keeps the same signature.

A test should inflate the layout and confirm that notDriverButton and goToMapButton are the expected buttons and that both have had their tag cleared.